The script interpreter in EntityDefinition has leftover noise. There is a redundant cast when a switch-table case is looked up. The error message built when a script fails also appends empty strings before each of its parts. The code should be cleaned up so it reads plainly. Behaviour and the logged message text must stay exactly as they are.

The switch opcode pops a value from IntStackPos.intStack and looks it up in script.switchTables[operands[pc]]. It then casts the result to CaseJump. That cast probably does nothing: the switch tables are likely typed so that get already returns CaseJump. I still need to confirm their declared type before I drop the cast, or the code won't compile. That fits the other cleanup going on, where casts on pendingList.first() and next() are going away. In the failure path, the StringBuilder appends "" before script.name, before each caller's name from PacketFactory.callStack, and before the opcode. An empty-string append adds nothing to the output, so I can remove all of them.

The result should not change. The message still reads the failing script name, then each caller from index callSp-1 down to 0, each followed by a space, then the opcode. It still goes to Model.logError along with the exception. A test should make a script throw inside a nested call and check that the logged text matches the old output character for character. A second test should check that a switch with a matching case still jumps and one with no match falls through.